The update check in settings fails badly in two cases. When the request fails, for example offline, nothing handles the error. When the installed version name can't be parsed as numbers (say "1.0.0-beta"), the comparison throws and nothing handles that either. Either case should quietly end the check. Tapping upgrade when the server sent no download URL should do nothing rather than try to open an empty link.

Today checkUpdate subscribes to the update request with only a success consumer. Inside it, compareTo splits versions on dots and calls parseInt, which throws NumberFormatException on a segment like "0-beta". The surrounding try/catch only covers building and subscribing. A failure inside the stream, or an exception thrown from the consumer, is probably routed to RxJava's global error handler, and the app likely does not handle it there. Wrapping the body in its own try/catch would cover the parse error but not network failures. So I'll pass an error Consumer to subscribe. It logs the error and ends the check. compareTo stays strict, and its comment will say that checkUpdate's error consumer takes the exception. I'm assuming RxJava routes exceptions thrown in onNext to onError; that needs a check.

Separately, the dialog's left button parses softwareBean.url unconditionally. A null url makes Uri.parse throw, so I'll also require a non-null url before starting ACTION_VIEW. The test should install an RxJavaPlugins error handler and run checkUpdate(true) twice: once offline, and once with versionName set to "1.0.0-beta". Both times the handler must receive nothing.